The program-runner test setup registers a host "ForceStepInto" action. It builds it from internal debugger implementation classes: XDebuggerActionBase, DebuggerSupport and DebuggerActionHandler. These are not public API and can change or disappear between platform versions. That ties the test to host internals. The runner no longer needs a Force Step Into action, so the test setup should register only the host Run and Debug actions. It should still exercise the run and debug paths.

The test's setup currently registers the Run and Debug actions inside a "RunnerActions" group. It also registers a "ForceStepInto" action: an anonymous XDebuggerActionBase whose handler comes from DebuggerSupport.getForceStepIntoHandler(). This is the only use of the impl-package debugger classes in the file. The setup comment also says it covers the host's Force Step Into action. Since the production side is dropping its dependence on that action, keeping this registration would only fake something nothing reads. It would also keep the test compiling against internal xdebugger API. So I'll remove the registration, its three impl imports, and the reference to Force Step Into in the comment. I'll leave XDebugSession, XDebuggerManager and the Run/Debug group as they are.

No other files change. I still need to check that no remaining code in this test looks up "ForceStepInto" through ActionManager. If anything did, it would now find nothing and could fail. I should also check the teardown: if it unregisters "ForceStepInto", that call probably has to go too. What the test should still confirm is that a debug launch on the liteWearable HdcDevice starts a session through the Run/Debug actions, without any force-step-into hook registered.